The app start flow factory still depends on the in-house dynamic-link and logging wrappers, which the rest of the codebase is dropping. It should take Firebase's pending dynamic link data directly and log through Timber, so deep-link handling on app start stays consistent with everything else.

Right now AppFlowFactory.createStrategy receives a PendingDynamicLinkData from the dynamiclinks wrapper package. When the data and its link are both non-null, it logs the link with AppLogger.logTarget.debug and builds a DeepLink through DeepLinkHelper.createDeepLink. Elsewhere in the project the wrappers are being replaced in the same effort. UrlUtil now gets a Firebase Task<PendingDynamicLinkData> from FirebaseDynamicLinks, and the handlers log via Timber. If this factory keeps the old type, callers handing it Firebase's PendingDynamicLinkData would probably fail to compile.

The smallest fix is to swap the import to com.google.firebase.dynamiclinks.PendingDynamicLinkData and the log call to Timber.d with the same format string. The null checks and the DeepLinkHelper path stay as they are. I rely on Firebase's getLink() returning a Uri, as the wrapper's apparently did, which DeepLinkHelper should accept; that is worth confirming. I also still need to check the callers of createStrategy. A test should pin down that null data or a null link skips deep-link handling, and that a valid link still reaches DeepLinkHelper.